The push-notification intent action is hard-coded as a string literal in the push receiver, and the main activity compares against its own copy of that literal. If one copy drifts, tapping a push silently stops routing. The action string should come from a single shared definition, and the intent flags should be readable.

Right now KBPushReceiver builds the notification's intent for KBMainViewActivity with the literal action "com.alvoria.kaixinbaby.main.action.push". It sets flags with the raw hex 0x00400000. KBMainViewActivity.fromPush matches that exact string before it hands extra "a" to PushMan. The two ends of one contract are tied only by duplicated text. I'm moving the action into KBConsts as MAIN_INTENT_ACTION_PUSH and using it on both sides. The ikp action gets the same treatment, and the page-size literal 20 in the home fragments becomes a shared constant too.

I replace 0x00400000 with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That should be the same value, so the behaviour is unchanged and the intent is just easier to read. I'm not switching to a differently named flag, because that would alter task behaviour. The constant's value must stay byte-identical to the old literal. Any other sender or manifest intent-filter that uses the string probably needs a look. A test should build the receiver's intent and check that fromPush recognises it and calls PushMan with the "a" payload.